There are two thumbnail command generators, and the list thumbnail in SessionHolder relies on the separate ThumbnailCommandGenerator2 class. The goal is a single generator that also builds the quarter-size list thumbnail, so thumbnail command logic lives in one place and the duplicate can go.

Right now loadThumbnail creates a ThumbnailCommandGenerator2. It asks for buildThumbnailCommand(media, 4, false), reads getOutputPath(), and runs the command only when that file does not exist yet. I am moving that method into ThumbnailCommandGenerator with the same signature. It uses a thumbnail=20 filter scaled by the divider on both sides, takes one frame, and writes a .png named after the source's base name. Output goes to the VideoKitStorage thumbnail dir, or to the temp dir when inner is true. SessionHolder then only needs its import and constructor switched, and its call site stays the same. I am consolidating rather than keeping both classes so the two copies cannot drift apart.

Other callers of ThumbnailCommandGenerator2 still need checking before it is deleted. One edge case carries over: sources that share a base name share one thumbnail file, so the existence check can return a stale image. A test should pin down the argument array for divider 4, the output path for both values of inner, and that getOutputPath matches the last argument.